The file still carries `InvitationBottomSheet`, a bottom-sheet wrapper for sending an invitation, but it seems to be no longer wanted. It should be dropped so the file stops holding dead UI code that readers have to reason about. Nothing else should change.

`InvitationBottomSheet` wraps `InvitationSheetContent` in a `ModalBottomSheet`. It passes along the invitee, message, callbacks and `LocalAppColors.current`, and it creates its own `isSending` state with `remember { mutableStateOf(false) }`. The file appears to have gathered unrelated helpers such as the file-byte reader, so this composable probably is not called any more, and I want it deleted. I only remove this one function. `InvitationSheetContent` stays, because other callers may still build the sheet themselves. Rewriting the wrapper is not worth it if nothing uses it.

Before deleting, I need to search the project for `InvitationBottomSheet` call sites. If any exist, they must move to a direct `ModalBottomSheet` plus `InvitationSheetContent` setup that owns its own `isSending` state. Afterwards, imports used only here may go unused: `ExperimentalMaterial3Api`, `ModalBottomSheet`, `SheetState`, `remember`, `mutableStateOf`, and possibly `LikerInfo` or `LocalAppColors`. I still need to check each of those against the rest of the file before removing any. There is no behaviour to test beyond confirming that the project compiles and the invitation flow still opens wherever it is used.